Three problems in the "my account" area need fixing. First, a nickname that contains an ampersand, such as 小红&小明, does not survive being saved: the app reports success, but the nickname stored and shown afterwards is wrong. Second, feedback text that contains "&" or "#" does not reach the server intact, so part of what the user wrote is lost. Third, logging out from settings leaves the previous user's collected lessons on the device, so the next person can see them. Each of these values should come through exactly as the user typed it, and logout should leave no lessons behind.

The existing tests only use plain text: the nickname is 小红 and the feedback is 希望多一些雅思口语课. Neither contains a character that has a special meaning in a URL, so neither test would catch a value that breaks the request. My guess is that the nickname and feedback requests put the user's text straight into the query string. If so, "&" starts a new parameter and "#" starts a fragment, which cuts the value short. I still need to check where those request URLs are built. The fix is to percent-encode each value at the point where it goes into the URL. Stripping or rejecting those characters would change what the user wrote, so I am not doing that.

For logout, the exit branch in ShezhiActivity currently sets Utils.userId to null, clears the login info, sends the broadcast and finishes. It never touches the local lesson table, so collected lessons stay on the device. I will clear that table through XuankeDaoImpl.clearTable on XuankeProvider.LESSION_URI. I am clearing the whole table rather than deleting by type, because everything in it belongs to the user who is leaving. The clear has to happen before the broadcast, so that anything reacting to the broadcast already sees an empty table.

For the tests, the nickname test should save 小红&小明 and check two things: that Utils.readUserNickname returns the full string, and that the account screen shows it. The feedback test should submit "课程表很好用 & 提醒准时 #点赞" and compare it with what the fake backend recorded. That means the test backend needs a way to report the last feedback it received. A toast alone would not prove that the server got the whole text.

The logout test first needs data that logout can remove. It collects lesson 101 through HttpAdress.ColllessOrDis, then loads the collected list from HttpAdress.getcollected into the store with addColLessons. After exit, readColLessonByType(1) must be empty. The existing checks on the user id and the broadcast number stay as they are.